The news repository's method names say the wrong thing. The call that loads an article's detail is named as if it fetches a category. Posting a comment looks like fetching albums. Liking and disliking look like detail lookups, and search looks like fetching videos. Bookmark and history calls use generic "item" names, the article store is called a config store, and several parameters are called "location" when they hold ids or page numbers. Every caller has to guess. Each of these methods and parameters should be named for what it does, with behaviour left exactly as it is.

NewsRepository is a thin pass-through. Each method forwards to ApiService, CommentDao, HomepageDao or ArticleDetailDao and adds at most fixed arguments. fetchStories passes a page size of 20 and an empty string to api.b. The category and latest pages pass 50. Search passes 20. The dislike call passes "-1". The article detail and the fetched id batch are also written into the ArticleDetailDao. The public names hide all of this. fetchCategory calls api.c with an article id and stores the result as an ArticleDetailStoredEntity. fetchAlbums posts a comment. fetchStories lists comments, and fetchHighlights lists replies to one comment. fetchDetail and fetchDetailById like and dislike a comment, and fetchVideos runs a search. fetchConfig and fetchAllConfigs read stored articles. The ArticleDetailDao field itself is called configStore.

The cause is plain naming drift. No logic is wrong, but a reader of ArticleViewModel2 or CommentViewModel cannot tell what a call does without opening the repository. The test file has the same problem. Its comment test calls fetchAlbums, fetchStories and fetchDetail, and you have to know the mapping to follow it. Parameter names mislead in the same way. getLatestPage takes a page number called location. getCategoryPage and getCategoryFeedWithAds take a category id called location. The search parameters are named after video filters, although the test passes a keyword, a date range and a search type.

I am going to rename in place rather than add well-named wrappers or deprecated aliases next to the old names. Keeping both sets would double the surface of a facade that exists to be small. Old names like fetchDetail would also keep inviting misuse. The class doc comment names the store, so it changes too. The repository's own behaviour stays the same. Every fixed argument stays: 20, 50, the empty string, "-1" and the comma-joined ids. The doOnNext side effects keep the same timestamps and entity construction, and postTime is still filled from published. A few names I leave alone, such as getPnid, submitData, getLocationArticles and fetchComments, since their meaning is not misleading in the same way.

One edge case needs care. After the rename there is a getComments taking a String id and a page, next to the existing fetchComments taking an Int postId. They call different endpoints (api.b and api.d). Any caller that switches between them by mistake would still compile only if the argument types happen to fit, so I have to check each call site. The comment in ArticleViewModel2 about the string "null" being passed to the bookmark check still holds after the rename. Only the method name in that call changes.

Everything that calls the repository has to follow. In ArticleViewModel2 that means the comment load, the article load, the content load, the video detail load, history insertion, the bookmark check and the cached-article fallback, whose doc comment names the stored-article method. CommentViewModel needs submit, like and dislike updated, plus its later uses. Other view models probably use the search, bookmark and history calls, so I will search the project for each old name rather than rely on memory.

The existing NewsRepositoryTest is the right guard. It should switch to the new names and keep every assertion unchanged. The detail test shows that the detail fetch and the id batch fetch together store ids 1001 to 1003. The comment test shows that a post appears first in the page, that like and dislike counts reach 1, and that a reply is listed under its parent. The search test shows that keyword filtering holds and that search type 4 returns nothing. The bookmark and history test covers the renamed bookmark and history calls. If all of these pass untouched apart from the names, the rename changed nothing in behaviour.